Each UI test class against the stub server carries its own copy of the same helpers. There is a looper-idling wait that fails with the last toast, a toast check, a "next started activity" grab, a list-row lookup, and the same four-line login through DataManager. The copies have drifted: the stay-review and frequent-guest tests give up after 10 seconds, while the account-profile test waits 30. I want these helpers defined once, shared by every server-backed test, with one generous timeout. The stay-review test should use the shared versions and keep its behaviour otherwise.

Today the stay-review test defines four private static helpers of its own. The first is `waitUntil(BooleanSupplier)`, which idles the main looper every 20 ms. It fails after 10 seconds with "timed out; last toast: …" and declares `InterruptedException` because of `Thread.sleep`. The others are `toastIs`, `started(Activity)` and `row(ListView, int)`. `started` loops on `getNextStartedActivity`. `row` calls `populateItems` and returns the child at that position. The `@Before` also builds a `HashMap` of mobile and MD5'd password, calls `DataManager.Login`, and assigns the body both to `ConstantUtils.userInfo` and to `me`.

Other test classes repeat almost all of this. The frequent-guests test has the same wait and the same login, and it does the started-activity dance inline. The account-profile test has a wait with a 30-second ceiling, plus `type` and `open`. These are copies of one idea, and the timeouts differ for no reason. A slow loader on a real thread fails one class and passes another.

`ServerTestBase` already starts the stub server for every one of these classes, so it is the natural home. I'm putting the helpers there as protected statics: `waitUntil`, `toastIs`, `started`, `row`, `open` and `type`, plus a `loggedIn(mobile, password)` that returns the `UserInfo`. I prefer this to a separate utility class because every caller already extends the base. `loggedIn` has to keep setting `ConstantUtils.userInfo` as well as returning the user. The review order is built from `me.userId`, and the screens read the static.

The base `waitUntil` will take a single ceiling of 60 seconds and still return as soon as the condition holds, so a passing test costs nothing extra. It wraps the sleep's `InterruptedException` in a `RuntimeException` rather than declaring it. That lets `reviewsOfTheStay` drop its `throws InterruptedException`. Other test methods that still declare `throws Exception` are unaffected. The failure message keeps the last toast, which is the useful clue when a call to the stub server goes wrong.

In this file, I replace the login in `aStayBookedAndEnded` with `me = loggedIn("13800000000", "123456")` and delete the four private helpers. Then the imports that only they used go too: `fail`, `Activity`, `CommonUtils`, `HashMap` and `BooleanSupplier`. `ConstantUtils` and `DataManager` stay, because `orderList` and the teardown still use them. Calls like `row(history.findViewById(R.id.order_list), 0)` and `started(history)` keep compiling, now resolving to the inherited versions. The `findViewById` result has to infer to `ListView` as before. The frequent-guests and account-profile tests get the same treatment, and the remaining server tests probably need a look for further copies.

No new test is needed. This is a refactor, and the existing review scenarios are the check: writing from the list, the history, editing, deleting and sharing on Weibo should all pass unchanged. I'll confirm that a deliberately broken condition still fails with the toast in the message, and that nothing in this class relied on the old 10-second limit to fail fast.